The Encoder base class is named and documented as if it encoded video, but every subclass uses it to poll a live session. YouTubeLiveManager and TwitchSession store the concurrent viewer count in `bitrate`, chat messages in `addresses`, and the chat message count in `frameRate`. The abstract hook is `encode()`, and listeners get `onFinished`. Anyone reading the overlay or service code has to know this mapping before the code makes sense. The names across the hierarchy and its listener should say what the values actually are: viewers, chat messages, and a periodic status reload. Behaviour stays the same.

Today Encoder runs a handler on its own looper. START calls the abstract `encode()` and then handles UPDATE inline. UPDATE calls `notifyListener()`, which posts `listener.onFinished(this)` to the main thread, and then UPDATE itself schedules the next START 10000 ms later. The protected fields `bitrate`, `frameRate` and `addresses` and their getters are what subclasses fill and consumers read. YouTubeLiveManager's own class comment admits that it "reuses the Encoder fields": bitrate holds viewers, addresses holds chat, and frameRate holds the count. TwitchSession does the same. LiveOverlayController.applyConfig then reads `getBitrate()` into the first counter. Nothing here is a bug. The trouble is that every reader needs a translation table.

The cause is that the base class's vocabulary never matched its use. I could add well-named accessors beside the old ones, or write comments explaining the mapping. Both leave two sets of names for one thing, and the comments already show that approach has failed. Renaming at the source is cleaner. `bitrate` becomes `viewerCount`, `frameRate` becomes `chatMessageCount`, `addresses` becomes `chatMessages`, and `encode()` becomes `reloadStatus()`. The getters follow the fields, and the listener method becomes `onStatusReloaded`. YouTubeLiveManager already logs "reloadStatus", so that name fits what the code says about itself.

I keep the class name Encoder, the EncoderListener interface name, the EncoderHandler name, and the element type StreamAddress for now. Renaming types touches more files and packages, and the field and method names carry most of the confusion. I do update the class Javadoc so it describes a live session whose status is reloaded on its looper. Inside the handler, the weak reference is called `listenerRef` and the local variable `listener`, though it actually holds the Encoder. That collides with the real `listener` field, so I rename them to `sessionRef` and `session`. `setResolution(int index)` is also misleading: the comment already says the value is matched against HEIGHTS and not used as an index, so the parameter becomes `outputHeight`.

No edge cases change, and I make sure of it. The first `reloadStatus()` still runs inside the handler constructor before `Looper.loop()`. A collected session still makes messages a no-op and stops rescheduling. The unmatched-height fallback in `setResolution` is untouched. In TwitchSession, an interrupted latch can still return before either field updates. In YouTube, the message list still accumulates and is never cleared, so the count is a running total.

Every subclass override must be renamed, or it stops compiling against the new abstract method. That covers YouTubeLiveManager and TwitchSession, along with their assignments and comments. LiveOverlayController.applyConfig moves to the new getters. LiveService implements `onStatusReloaded`, and the EncoderListener interface and its doc change with it. Any other caller of `getBitrate`, `getFrameRate`, `getAddresses` or `onFinished` elsewhere in the project still needs a search. Because the old names disappear, the compiler will flag anything I miss.

Since the rename changes no behaviour, a test should pin down the mapping end to end. A fake subclass sets `viewerCount`, `chatMessages` and `chatMessageCount` in `reloadStatus()`, and the test asserts that the listener receives `onStatusReloaded` with the getters returning those values. A second check confirms that `setResolution(360)` still yields 640x360 and that an unmatched height keeps the previous size.